When families are deleted from a virtual-item policy, their quantity, amount and premium are folded back into the policy's summary item (VirturlFlag '1'), and the Shandong registrations are cancelled. After this happens, though, the summary item's applicant name (AppliName) does not survive: it is lost or blank. The summary item should keep every field the deletion does not touch, including its applicant. The deletion should only adjust the totals. Otherwise deleting a family quietly damages the policy's remaining record.

Deleting FamilyNo 1 and 2 from PH16F-1 should leave the summary row with 9 units, 90000 amount and 180 premium, and the existing test already checks those totals through items(). The test never gives the summary item an applicant, though, so it cannot tell whether the rewrite keeps the summary row's other columns. Probably the facade rebuilds the summary item, or updates it from a schema that lacks AppliName, rather than changing only the totals. That is where the applicant gets lost. I still need to check exactly how the facade writes that row and fix it so it changes only the summed fields and keeps the rest.

For the test, I want the summary row to carry an applicant before the deletion. The shared INSERT column list has no AppliName, and adding it would touch every row. Instead, I'll put an UPDATE setting AppliName = 'Zhao' right after the summary insert in the setup. Its WHERE clause selects only on PolicyNo, which would hit every item of the policy. Because the statements run in order and only the family-0 row exists at that point, only the summary item gets the name. The family rows stay without one, so they cannot be mistaken for the summary.

After the first deletion, the test should assert that exactly one row of PH16F-1 has VirturlFlag '1' and AppliName 'Zhao'. That pins down that the folded-back summary keeps its applicant, alongside the totals check and the C02 cancellation log. The second policy's case stays as it is.